The Robolectric tests keep copying the same steps: open the restaurant's settings tile, sign up a fresh user, then wait for the settings screen. They also spell out a hand-written "current fragment is X and resumed" wait again and again. This should be one shared helper call so the tests stay short and consistent.

In SelectServerTest, the step of getting into settings with a new account takes three lines. The test clicks R.id.restaurant_my_settings on the root view, calls AppHost.signUpFreshUser to get an email, and then calls AppHost.waitForScreen with MySettingsFragment. ProfileTest and SettingsTest do the same thing, except their final wait is a raw waitFor on current(activity) being MySettingsFragment and resumed. I'm putting the sequence into one AppHost method that returns the email. That way each test asks for "settings as a new user" in a single line, and all of them wait the same way. AppHost already owns the sign-up helpers and waitForScreen, so the method belongs there. Making each test call waitForScreen itself would still leave the click and sign-up copied in every test.

In this file, MySettingsFragment is then no longer referenced, so its import has to go. The other tests change with it. Their inline instanceof-and-isResumed waits switch to waitForScreen. In SettingsTest that leaves `current` unused, so its static import goes too. The test's actual behaviour must stay the same. The helper starts from the restaurant main menu, and the test still goes back and waits until the server holds device tokens for the returned email.